The truststore handling in SecurityProvider leaves file handles open. The existence check opens the truststore file and never closes it, and the method that loads the KeyStore never closes its input stream. Repeated calls from a long-running provider leak descriptors, so both need to release the file once done.

Right now the truststore lookup checks that the file exists by constructing a FileReader on trustStoreName. It returns null on FileNotFoundException, and the comment says the reader is not used afterward, so it is simply dropped without being closed. Later, the method that loads the KeyStore opens trustStoreFis and wraps any exception into a CIMException, but it never closes that stream on either the success path or the error path. In a provider that runs for a long time, each call leaks a descriptor.

For the check, I keep the existing approach and close the reader straight away. Because close can throw IOException, I catch it separately and ignore it: the file exists, which is all the check cares about. For the load, I add a finally block that closes trustStoreFis if it is non-null and swallows the IOException, so the original exception or the returned ks is not masked. This probably relies on trustStoreFis being declared before the try and initialised to null, which still needs a look. A test should show that the descriptor count stays flat across repeated calls and that a missing file still yields null.